Colour helpers are called under many names across the UI code: `adjust`, `c`, `applyAlpha`, `getContrastColor`, `getContrastingColor`. There should be one ColorUtils with clear, descriptive helper names that every caller uses. Callers are hard to read, and the scattered variants risk drifting apart.

In the ProgressBar constructor, the reached bar colour read from the styled attributes is darkened once by calling `ColorUtils.adjust(reachedBarColor, 0.8f)`. The comment there also names `adjust`. `setReachedBarColor` uses its value unchanged. The consolidated ColorUtils names its HSV-brightness multiplier `adjustColor`, so this call and its comment have to use that name. `adjustColor` keeps alpha, scales the HSV value by the factor and clamps it at 1. With a factor of 0.8 it is a plain darkening. I keep the literal 0.8f rather than switching to `darken`, which does the same thing, so the factor stays visible next to the comment. The behaviour that only the XML path darkens stays as it is.

Other callers move to `adjustAlpha` and `pickReadableColor` in the same pass. I still need to check whether anything else refers to the old `adjust`. A test should pin down two things. An attribute colour should come out at 0.8 brightness with the same alpha. A colour passed to `setReachedBarColor` should come out unchanged.